Several Robolectric tests advance the main looper's clock by hand, each building its own Looper and Duration call. This covers the 10-second sync delay after leaving TVControl, and the wait before default channels are filled. These waits should go through one shared helper so the tests stay consistent and easier to read.

In CloudTest, after returning to TVControl, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). I do this so the sync that TVControl posts 10 s after being left has run before runSync(owner). FirstStartTest repeats the same pattern with 15 seconds after the neutral button on the no-connection dialog. Each file imports Looper and java.time.Duration only for this. I want one helper, SettingsTest.idle, that takes milliseconds. Each call site becomes a single line, and those imports can go. I place it on SettingsTest, probably because that test class already holds shared helpers. It is worth checking that idle really advances the main looper's clock and does not merely drain queued tasks. If it only drained them, the delayed sync would never fire.

The amounts must stay the same: 10000 here and 15000 in FirstStartTest. If the posted delay in TVControl ever grows past these values, the tests would stop reaching the sync. FirstStartTest also repeats the offline setup of ConnectivityManager and null network info. I fold that into a small launchOffline helper while I'm there. No assertions change. The tests should pass as before and still pin down that the delayed sync refreshes the owner's list, and that the default channels appear after giving up the wait.